The stub server's data store names its sections with cryptic prefixes, such as "gLessons", "gMoments", "hFriends", "D_attendance", "fPapers", "E_resources" and "iWallets". The prefixes mean nothing to anyone reading a test, and they make fixtures hard to find and easy to mistype. The store's sections are now meant to use plain descriptive names like "lessons", "classMoments", "friends", "attendance", "markingPapers", "libraryResources" and "wallets". Every test that seeds or inspects the store has to use the new names. Otherwise its lookups hit sections that no longer exist, and the timetable and moment tests break.

The timetable tests reach into the stub server's store by section name. The helpers `student` and `lessonOf`, and the check that counts created "初三物理班" lessons, all iterate `store.section("gLessons")`. The moment tests seed and count entries through `section("gMoments")`. The store's sections are taking plain names: lessons become "lessons" and class moments become "classMoments". Once that happens, every one of these lookups points at a section that is not there. The lesson helpers would then find nothing, and the moment assertions would check the wrong array. The deletion test's final `assertEquals(0, ...)` in particular could pass or fail for the wrong reason.

The fix is a straight rename of the string keys in this test class, with no change to what each test checks. I considered keeping the old names as aliases in the store. I decided against it, because two names for one section would leave the confusion in place. The same rename has to land in the other suites at the same time. The QR tests use "attendance", "friends", "circleSeen" and "codeMemberships". The marking tests use "markingPapers", "libraryResources" and "jointExams". The social tests use "groups" and "circlePosts". The wallet test uses "wallets". The store's seed data and the server handlers that read these sections probably carry the old keys too, so I still need to look at those and update them to match.

The tests themselves are the check. The `openLesson`-based flows already assert on lesson uuids, student `tssId`s, the date of the copied lesson and moment counts. If any stray old key survives in the store or the handlers, these assertions fail, so running the full suite after the rename pins it down. I'll also search for leftover prefixed names anywhere in the project.